The age verification view model and several sibling view models (rebind, password reset, chat session) refer to coroutine, state-flow, lifecycle and dependency-injection types through short, unclear names such as `mv.d1_2`, `jv.c0_2`, `yx.a_2` and `bb.c_2`. Readers cannot tell that these are the standard kotlinx.coroutines, AndroidX lifecycle and Koin types, which makes the code hard to review and change. These classes should refer to those library types by their real, public names. What each view model does, including its state flows, event handling and how it reaches the Koin container, must not change.

Today `AgeVerificationViewModel` declares `stateFlow` as a `d1_2` built with `o_2.c(PendingState.pending)`. It launches work through `c0_2.w(3, null, ViewModelKt.getViewModelScope(this), ...)`, updates state in a loop that calls `stateFlow.h(current, new VerifiedState())`, and throws `a6.c_2(0)` for any event that is neither reset nor age input. It implements `yx.a_2` by overriding `q()` to return `x9.b_2.H()`. Reading these, I take `d1_2` and `o_2.c` to be `MutableStateFlow` and its factory. `h` looks like `compareAndSet`, `c0_2` like the coroutine builders holder, `yx.a_2` like `KoinComponent` with `q()` as `getKoin()`, and `a6.c_2` like the exception thrown for an unmatched `when`. I still need to confirm each of these mappings before relying on it.

I am renaming these references in place rather than adding wrappers or helper aliases. The point is that a reader sees `MutableStateFlow`, `StateFlowKt.MutableStateFlow`, `BuildersKt`, `KoinComponent`, `GlobalContext` and `NoWhenBranchMatchedException` directly, and a local alias would just add another name to learn. The builder call keeps its `w` member name because I am only changing the owning type here.

The CAS loop's semantics, where it retries until `compareAndSet` succeeds right after the task is launched, are not something this change sets out to alter. The same treatment has to reach `RebindViewModel`, `ResetPasswordViewModel` and `ChatSessionViewModel`. There it covers `ViewModel`, `ViewModelKt.getViewModelScope`, `StateFlow`, `Intrinsics.areEqual`, Koin `Scope`, `Regex` and `CoroutineScope`, and I need to check that each swapped accessor, such as `connectionState.getValue()`, reads the same value as before. Tests should pin down four things: `stateFlow` starts at `PendingState.pending`, an age input ends in a `VerifiedState`, an unknown event throws `NoWhenBranchMatchedException`, and `getKoin()` returns the global Koin instance.